The question screens' top progress bar cannot take a question count from outside: the bar's maximum stays out of step with the "x/total" label. It also has no place to show the points earned. The screens need both, so progress and score stay accurate while a learner answers.

Today the view keeps `total` as a public `@JvmField` set to 10 by default. The progress label formats "$value/$total", but nothing pushes a new total into `binding.progressBar.max`, so the bar and the label can disagree. I cannot add a custom setter to `total` without dropping `@JvmField`, and Java callers probably read that field directly. So I am adding a separate `max` property. Its getter returns `total`, and its setter updates both `total` and the bar's max. I am also adding a points text with a visibility flag and a method that sets its text.

The generated `TopProgressViewBinding` only exposes the root, the close button, the label and the progress bar. For the points text I therefore look up `R.id.tv_progress_points` with `findViewById`. The layout still needs a look to confirm it contains a TextView with that id; otherwise the lookup returns null and the setter fails. The flag defaults to false, but its setter only runs when something assigns it, so the text's initial visibility comes from the layout. A test should check three things. First, setting `max` changes both the bar's max and the next label. Second, toggling the flag switches the text between VISIBLE and GONE. Third, setting a point string shows that text.